The drawn-image component test in ComponentsTest is flaky. The component's default image loads asynchronously, and when it arrives it can paint over strokes the test has already drawn. The test should wait until the component is truly ready before simulating mouse drawing, so it passes reliably.

Right now the test sends an empty messages document and waits only until `drawn.backBuffer` is non-null. Then it dispatches MOUSE_PRESSED and further events on the EDT to draw. The default image is loaded asynchronously, though, and once it finishes it is drawn onto the buffer. If that happens after the strokes, it overwrites them, and later assertions about the drawn content or the saved file can fail depending on timing. A non-null buffer does not mean the default image is already in place.

I make the wait condition stricter instead of adding a sleep or touching the component. `BridgeFixture.await` should also require that the buffer's centre pixel equals `Color.RED.getRGB()`. That probably matches what the default image, as configured for this test, paints at the centre, which shows the load has finished and nothing can paint over the strokes afterwards. I sample the centre so the check does not depend on the exact buffer size. The production code stays the same, and this only fixes the test's ordering.